The split-cargo tests have a separate test that only checks the split page's submit control: it has a background, white text, and reads "Confirm split". That test seeds its own plan and cargo under another transport number and opens the screen a second time. This duplicates the setup of the test that already opens the same page and clicks submit. The submit's look and wording should be checked inside the test that already uses it, with no extra screen launch.

Today the split-submit test in SplitAndNetCargoTest opens TransportSplitOrderFragment for "YS-T8-SPLIT". It taps the half control on the goods row, finds tv_submit and clicks it in one chained expression. It then checks the payload sent to "tssplit": the operation type, the item id, the weight and the price. A second test, splitSubmitLooksLikeAButtonAndIsAStatement, keeps its own "tsplan" and "tssplitdetail" answers for "YS-T8-LOOK" with goods "G-84". It launches the same screen again only to assert that tv_submit has a non-null background, text colour Color.WHITE, and the text "Confirm split". Both tests reach the same view, so the extra plan, cargo and launch are just repeated setup.

I'll break the chained lookup in the split test into a local TextView submit. Before clicking it, I'll assert the background, the colour and the text, then call performClick on it. That puts the look checks at the point where the user meets the button. The payload assertions after the click don't change. Then I'll delete the separate test.

One edge case matters: the appearance checks now run after the half control is tapped. So I'm assuming the label and styling don't change with the selected amount, and this arrangement would catch it if they did. NotNull, Color and TextView are already imported because the old test used them. The "YS-T8-LOOK" fixtures go away along with that test. The same cleanup is going on in the certification tests, where repeated driver-form setup moves into one helper.